The onCreate of FirstActivity has dead weight that makes it harder to read and maintain. An AyaPlaylist instance is built and never used. The play_aya button is looked up and then ignored. A cast is redundant. The typeface locals have unclear names like t_1 and typeFace_back. In onNavigationItemSelected, menuItem.getItemId() is called and its result thrown away. I want these cleaned up so the activity reads clearly and carries no unused objects or no-op calls. Behaviour must not change: fonts still apply, listeners still attach, and every navigation item still reports handled.

Right now onCreate creates an AyaPlaylist called infoDataSource and then never touches it again. It also fetches a FloatingActionButton for R.id.play_aya into playAyaButton, which nothing uses afterwards. AyaText.view is assigned through an explicit TextView cast, which is not needed because findViewById is already called elsewhere without casts. The two typeface blocks use t_1, typeFace_1 and typeFace_back, names that say nothing about which view or font they belong to. onNavigationItemSelected calls getItemId(), discards the value, and carries a comment admitting that.

The fix is deletion and renaming, not restructuring. I drop the unused AyaPlaylist construction and the unused play_aya lookup. Before I drop the AyaPlaylist, I need to check its constructor for side effects, since the static player field is set directly later in onCreate. I remove the redundant cast. I rename the locals to nameView, nameTypeface and ayaTypeface so they match the name_ars view and the aya text. I delete the discarded getItemId() call and reword the comment to say that every item reports handled. I could have turned the navigation method into a switch on the item id, but nothing handles items yet, so that would invent behaviour. Keeping the unconditional return true is honest.

Ordering matters. AyaText.view must still be assigned before the typeface call that uses it, as the existing comment notes, and that order stays. The matching tidy-up in SurahDrawerFragment removes its own discarded cursor reads, so the cleanup is consistent across files. A test should pin down that onCreate still sets the raberf font on name_ars and the quran font on AyaText.view. It should also check that AyaPlaylist.player is non-null after creation and that onNavigationItemSelected returns true for any item.